When the music task status is 1062, the screen schedules a re-request of the same task after 3000 ms. That request can't be cancelled, so it can still fire after the activity is closed. Polling should stop reliably when the screen goes away.

Right now the 1062 branch posts an anonymous lambda on `detailPlayer` that calls `mViewModel?.getInfo(taskId)` after 3000 ms. There is already a `runnable` used for polling when status is below 100, and it is cancelled with `removeCallbacks(runnable)`. The anonymous lambda has no reference, so nothing can remove it. It survives into `onDestroy` and can call `getInfo` on a dead screen. I'll make the 1062 branch post `runnable` itself instead. Then a single `removeCallbacks(runnable)` covers both polling paths. The other option is to hold a second stored runnable, but that means two things to cancel and keep in sync.

I still need to check that `runnable` actually re-requests `taskId`, the same as the lambda did. In `onDestroy` I'll call `mBinding?.detailPlayer?.removeCallbacks(runnable)` before `super.onDestroy()`, while the binding is still usable. A test should confirm that after destroy with status 1062, no `getInfo` call happens once the 3000 ms have passed.